Several live-module classes still import ResCommentPraiseStatusDto from the einfo displayInfo results package. The live module's own com.jh.live.tasks.dtos.results package is meant to hold it, so these classes should use that copy and stop relying on einfo's for their own DTOs.

This file imports ResCommentPraiseStatusDto from com.jh.einfo.displayInfo.tasks.dtos.results. Its neighbouring result imports, ResLiveCommentListDto and ResulLivePraiseDto, already come from com.jh.live.tasks.dtos.results. The comment-detail callback, the model that does comment replies and praise, and the new LiveStoreCommentListActivity all take the praise-status DTO from the live package. If this file kept the einfo import, it would pass a different type to those collaborators, and the types would no longer line up at compile time. So I point the import at com.jh.live.tasks.dtos.results. I think that is better than keeping both packages in step.

I leave the other einfo imports alone: ReqLiveCommentTopSubDto, ReqLiveStoreCommentPraise, ReqLiveStoreCommentPraiseSub and LiveStoreCommentDetailPlus. Other live classes still use einfo's LiveStoreCommentDetailPlus as well. I still need to check that the live copy of ResCommentPraiseStatusDto has the same fields and accessors this file calls. A build, plus a praise round-trip on the comment list, should confirm that the praise status still parses and shows correctly.